The sales order change approval pages rewrite the change's ledger for display (the database holds "522", the page shows "122"). In production, OpenSessionInViewFilter keeps one Hibernate session open for the whole request. That risks the display value being written back to T_SalesOrderChange. The approval action tests run each call without such a session, so they can't catch this. We need those tests to run requests the way production does, and to show the stored ledger stays unchanged.

Today the only test that reproduces the open-session-in-view setup is ExcessShippingApprovalForMobileActionTest. It has a private helper that opens a session with FlushMode.MANUAL, binds it through TransactionSynchronizationManager, runs call(path, params), then unbinds and closes it. The sales order change show pages need the same helper, so I'm moving it into ApprovalActionTestCase as a protected inViewSession. The SessionFactory gets injected there with @Resource, and the mobile test drops its own copy, field and imports. I'm not copying the helper a second time, because the base class already owns call(), signIn and the request/response mocks.

The helper has to mirror the filter exactly: a manual flush mode, and unbind before close in the finally block so a failing action doesn't leave a session bound to the thread for later tests. The test fix doesn't protect the data by itself, so the DAO load that fetches the change with its details, comments and attachments should evict the object before releaseSession. It must skip the evict when the result is null. In SalesOrderChangeApprovalActionTest, both show calls should go through inViewSession. The test should then assert that the loaded SalesOrderChange reports ledger "122" while the row queried by JdbcTemplate still holds "522". The later jdbc reuse moves above this check.